The Electronics1 watermark view no longer builds against the reworked watermark base class and shared helpers. The base view renamed its view-binding hook and the field that holds the watermark's tag. The settings, colour, content-lookup and resource-string helpers were also moved or renamed, and the sibling watermark views are being updated the same way. This view should compile again against the current APIs and behave exactly as it does today. That covers the forced default date style, the fixed "Electronics1" content key, the weekday and content fallbacks, the theme colour, the scaled sizes and the optional logo.

The view overrides a binding hook called initViews and reads its settings through the watermarkTag field. For the date style it asks WatermarkSettings.isAutoStyle. When that is true it writes style 1 back with setStyleIndex and uses 1; otherwise it reads getStyleIndex. It formats the time with TimeFormatter.formatTimeParts and splits the result on spaces. It loads a WMContentBean through StringFormatter.getContentBean under the fixed key "Electronics1". A non-empty content3 hides the weekday, and an empty content falls back to two strings joined by "--", fetched with BaseApplication.getResString. In setWMTheme it takes a colour index from ThemeColors.getThemeIndex, indexes ThemeColors.colors, scales sizes by WatermarkSettings.getTextScale, and shows or hides the logo from isLogoEnabled and getLogoPath.

The base class and the helpers these calls depend on have moved. The binding hook is now findViews and the tag field is now tag. Colours come from WatermarkColors, with loadTextColorPosition for the index and textColorIds for the resource array. Content beans come from DBWMContentUtil.findWMContentBean, and the resource-string helper is BaseApplication.getString2. The date-format settings are now needsDefaultDateFormat, setDateFormatIndex and getDateFormatIndex, and the scale is getSizeScale. The sibling views, WMDDMomentView, WMElectronicsView and WMOnDutyView, are getting the same treatment, so this file has to follow or the build stays broken.

I am doing a straight rename and keeping the logic as it is. I could adapt the view to read the tag or colours some other way, but the neighbouring views map one-to-one onto the new calls. Matching them keeps every watermark view reading its settings in the same way. The auto-style branch still writes 1 back before using it, so later reads for this tag return 1. The content lookup stays on the literal "Electronics1" and not on the tag, just as WMElectronicsView keeps "Electronics". The comments that mention watermarkTag should now say tag, so they still describe the code. isLogoEnabled and getLogoPath keep their names and only take the new field. I also add the WMCustom3Util import next to DBWMContentUtil, as the sibling views do, although nothing shown here uses it yet.

The edge cases stay as they are. formatTimeParts must still give at least three space-separated parts, or indexing into the split throws. The colour index from loadTextColorPosition must fall inside textColorIds. That is probably the same guarantee the old pair gave, but I want to check it. A null bean is still handled in both the weekday branch and the content branch. The padding maths still truncates the scaled 15 and 5 to whole pixels.

Other code needs a look too. Anything that still calls initViews on these views, or reads watermarkTag, has to move to the new names. Any other caller of the removed StringFormatter, ThemeColors or getResString helpers will break the same way. I also need to confirm that getSizeScale returns the same value that getTextScale did for existing stored settings. Otherwise the layouts would change size without anyone noticing.

A test should pin down behaviour and not names. First, when needsDefaultDateFormat is true, the stored date-format index for the tag becomes 1. Second, the bean is fetched under "Electronics1". Third, a non-empty content3 hides the weekday, and an empty content gives the "--" fallback text. Finally, text colours match textColorIds at the loaded position, and the title image is visible only when the logo is enabled.